In the advanced project properties dialog, the layout code that stacks the MCLEF and MTAG labels and text fields uses the verbose names localGridBagLayout and localGridBagConstraints. These names carry the type of the object and a meaningless "local" prefix rather than saying what the object is for, and they make a short block of repeated setup harder to scan. The wanted outcome is the same dialog with the same layout and behaviour, where the local variables have short names that say their role. This fits a wider effort to tidy unhelpful local names across the code base.

The dialog builds its main panel with one GridBagLayout and one GridBagConstraints. The constraints object starts with CENTER anchor, HORIZONTAL fill and 10-pixel insets, and it is reused for all four components. The MCLEF label, the MCLEF text field, the MTAG label and the MTAG text field go into gridy 0 through 3 of a single column. The code works. What bothers me is readability: localGridBagLayout and localGridBagConstraints are long, they repeat the type name, and "local" adds nothing. The variables show up many times in a few lines, so the noise hides the one value that actually changes between blocks, which is gridy.

I will rename them to layout and constraints. Those names describe the role, and within this method they cannot be confused with anything else. I thought about going further, for example a helper that adds a component at a given row, or dropping the reassignments of gridx and anchor that never change. I am holding back because the goal is a pure rename with no change in behaviour. Changing the structure would mix concerns and make the edit harder to check. The related files follow the same approach, with names like selectedNode, lmmappingProperties and paintX/paintY replacing vague locals, and none of them restructures the code.

For safety, I need to check that neither new name shadows or collides with a field or another local in this method. A field called layout or constraints in OkCancelHelpDialog or its Swing ancestors would be a concern. If one exists, the local would shadow it here. That is harmless as long as nothing in the method means the field, but I should still look. Every use has to be renamed consistently: the setLayout call, the four setConstraints calls, and all the gridx, gridy and anchor assignments. The existing comments explain that setConstraints copies the object and that MCLEF sits above MTAG. They do not name the variables, so they stay accurate unchanged.

There is no new behaviour to test. The component order, the insets and the fill must all stay the same. If the project has tests for the dialog, they should still pass. A simple check is that the dialog compiles, and that it opens with MCLEF label, MCLEF field, MTAG label and MTAG field stacked top to bottom and stretched across the column.